The slide reader and writer classes refer to the underlying package part through several different names, such as a container field, a contentPart field, a getPackagePart() helper and a getContext() helper. This makes the hierarchy confusing and breaks whenever the shared base class is tidied. Every subclass should reach the part it is reading through one consistent member. Behaviour must not change: shape IDs, registries and theme-override reading should work as before.

In ShapeTreeWriter both constructors hand `(ContentPart) this.container` to the registry they build. The first builds an IdRegistry and the second an ObjectRegistry. writeGroupProperties calls getPackagePart() twice: once to look up relationships of ThemeType.relationship, and once as the owner passed to ThemeReader. The base class is being settled on a single `part` member, so `container` and the helper go away. Sibling readers move in step. MasterSlideReader switches from `contentPart` to `part`. SlideCommentsReader moves to beginRead/endRead, parsedTree and getAutoShape. I make ShapeTreeWriter match. I cast `this.part` to ContentPart inline, the same way the constructors already do. I do not keep a private getter just for this class, because that would bring back the naming split I am trying to remove.

The logic stays as it is. The target is disabled first. Only the first theme relationship is resolved, through markUsedAndResolve. With no theme relationship, nothing more is read. Whether anything else still calls getPackagePart() or `container` needs a look across the project, probably in other subclasses of SlideShapeBase. A test should pin down that a slide part with a theme relationship still gets its override applied. It should also check that a part without one leaves the target disabled, and that the ID registries are bound to the slide's own part.